When a new danmu comment follows another in the same row, its animation time comes from the previous comment's width alone. A longer or shorter new comment therefore moves at a different speed and can overlap or drift from its row-mate. Comments in one row should share one speed.

Today getOldTime takes the previous StrokedTextView in the row, reads its duration and width, and derives a speed from the screen width plus 10 plus that width. It then computes the new travel distance with newWidth, but newWidth is read from the same old textView again. The new way equals the old way, and the returned time is just the old duration. The width of the new comment is never used, so a wider new comment gets the same time over a longer path and moves faster.

The creating code already holds textWidth for the new comment, since it uses it for the animation end point. So I pass textWidth into getOldTime and drop the self-referencing newWidth line. That means changing the signature in ICreateDanmu as well as any other implementers or callers, which still need a look. A test should give two comments of different widths in one row and check that way divided by duration comes out equal for both, allowing for integer truncation.